In the find-bank-and-branches screen, once the user scrolls to the end of a list, paging stops for good. If the list is then replaced, for example by a new search, scrolling never loads more results. It also keeps using the old result's total count. Replacing the list should restart paging against the new result, so that new searches can be scrolled fully.

When the scroll listener sees that the adapter already holds everything in banksResult.getTotalCount(), it sets isLastPage to true. Nothing in the fragment ever clears it. The existing comment even says so. setIfscBankRapperItems and setIfscBankBranchRapperItems only reset isLoading and hand the items to the adapter. They leave the stored banksResult or bankBranchesResult untouched. So after a search replaces the list, the fragment still thinks it is on the last page. It would also compare the adapter's count against the stale total from the earlier result.

The fix belongs in the two set methods, because they are the only places the list is replaced. Each one should reset isLastPage along with isLoading and store the passed-in result in the matching field, so that later total-count checks use the new numbers. The comment at the isLastPage assignment and the javadoc then need rewording. Appending through load-more should still leave the flag alone.

A test should scroll to the end of one result, replace it with a larger result, and check that loadMore fires again. It should also check that the remaining-count calculation uses the new total.